The splash screen's config handling has small redundancies. It copies the already-built SMS number list into a second builder just to turn it into a string. It also parses the version codes into boxed Float objects that are only ever compared. This should be tidied so the code reads plainly, with no change to behaviour.

After the SMS numbers are appended with commas into smsNumbers, the code wraps smsNumbers.toString() in a new StringBuilder named timeSMS. It then calls toString() on that and saves the result under "sms_numbers". The copy adds nothing, so I pass smsNumbers.toString() straight to Statics.saveToPref. The saved value stays exactly the same, trailing comma handling included.

The version check parses verCode, versionLast and versionUsable with Float.parseFloat, which already returns a primitive, and then boxes each result into a Float. Those values are only used in comparisons such as versionCurrentFloat < versionUsableFloat. Those comparisons unbox anyway, so declaring them as plain float avoids the boxing and any future temptation to compare references with ==. Parsing failures behave as before, since parseFloat is unchanged. A test should confirm that the stored sms_numbers string is identical. It should also confirm that the forced dialog, the optional dialog and the continue path still trigger for the 130/140/160 and 150 examples in the comment.